Several handlers in the message dispatcher use names that do not say what the packet fields mean, which makes the protocol hard to follow. In the -82 handler, the int and short are called a city id and a field value, but they are a creature id and a range. In -70, the int is a player id and the adjusted byte is a drop progress, not a city state. When entering a city, the two leading bytes are a region id and a city id, and the two shorts are x and y, not an action type, a result and two unnamed shorts. The method that reads an owner id and a text string handles a chat bubble, not a "named event". Wire format and behaviour must stay exactly as they are.

The dispatcher decodes these packets correctly, but the local names do not match the meaning of the fields. In case -82 it reads an int and a short and passes them to CityMapScreen.setCityRange as cityId and fieldValue, but they are a creature id and its range. In case -70 it reads an int and a byte, turns the byte into 100 minus its value with a byte cast, and passes both to setCityField as cityId and cityState. They are a player id and a drop progress. In the city-entry handler the two bytes are a region id and a city id, and the shorts are x and y coordinates. The rule that skips the shorts and the party list when the second byte is -1 or -2 is really a rule about the city id, so its comment should say that. The method readNamedEvent reads an owner int and a UTF string for a chat bubble, so readChatBubble describes it better.

The change is rename-only. Read order, types, the condition on -1 and -2, the 100-minus conversion with its wraparound (-128 becomes -28), and the arguments passed to CityMapScreen all stay as they are. I am not renaming setCityRange, setCityField or enterCity's parameters in this step. That would reach into CityMapScreen and its other callers. The receiving side's names probably deserve the same review later, but I keep this change limited to the dispatcher's own names so that it is easy to check.

The public static method rename is the only part that goes outside this file. WorldPacketHandler calls it for message 77, so that call must switch to readChatBubble. Any other caller needs a look too. The compiler will flag them, so a missed one cannot slip through silently. The comment about map id 21 and request 67 does not mention the renamed values, so it stays.

Behaviour does not change, so a test should confirm that decoding is the same. For -82 and -70 it should feed known bytes and check the values that reach CityMapScreen, including a -128 byte that gives -28. For city entry it should check that a city id of -1 or -2 reads no shorts and gives an empty party list, and that any other value reads x, y and the party list in order. It should also check that message 77 still reaches the chat-bubble reader.